Sending feedback from the contact dialog crashes the app when nobody is signed in, because the code reads the user ID without checking for a user. Signed-out users should still be able to send a message. It should carry a plain "User ID: null" in its details instead of failing. Contact messages should also go to the server-side "contact" function, the same kind of backend call the app already uses for translation, rather than being written straight into the database. The dialog listener should also refer to its dialog, user and helper types by their real names, so the code can be read and maintained.

In mode 0, the listener reads the email and the message from the two EditTexts and takes the contact type from `extra`. It then builds a diagnostics string that starts with "User ID: " followed by `((Z3.e_2) activity.user).c.b`. That expression throws when `activity.user` is null, so any signed-out user who presses send crashes the activity. The payload is written with `ActivityMain.database.a("contact").r(contact)`, with a `c4.c_2(1)` failure listener attached. The dialog is cast to `g.g_2` and dismissed at once. Mode 1 casts the dialog to `R2.l_2` and reports the result through `AppUtils.showMessage`. None of these names says what the type or method is, so the casts cannot be checked by reading them.

I want this file to use the real types. The field and the constructor parameter become `AppCompatDialog`. Mode 0 casts to `androidx.appcompat.app.AlertDialog` before dismissing, and mode 1 casts to `BottomSheetDialog`. The user ID becomes `activity.user != null ? activity.user.getUid() : null`, which turns the crash into the text "User ID: null". That is the outcome I want, and I prefer it to blocking the dialog for signed-out users. For the write, the translation path in the option listener already uses `ActivityMain.functions.getHttpsCallable(...).call(...)`. I am sending contact messages the same way, as `getHttpsCallable("contact").call(contact)`, so the server handles them instead of the client writing to the collection directly. The failure listener becomes `listeners.ErrorListener(1)`. The dialog is still dismissed without waiting for the call, as it is now.

Other code has to agree with this. `activity.user` has to be a `FirebaseUser`, which the activity's imports suggest. `ActivityMain.functions` has to be a `FirebaseFunctions`. Both `listeners.ErrorListener` and `AppUtils.showToastWithResource` have to exist with the signatures used here, with the toast method keeping the four arguments. A "contact" callable has to be deployed on the server. Every caller that builds this listener has to pass an `AlertDialog` for mode 0 and a `BottomSheetDialog` for mode 1, otherwise the new casts fail at runtime. I still need to check those call sites.

Tests should cover four cases. A signed-out submission does not throw, and its "other" field starts with "User ID: null". A signed-in submission carries the user's UID. The "contact" callable receives the map, and the dialog is dismissed right away. Mode 1 still shows the message for the resource it picks.